On a fresh install, 인수출력 on the order list screen cannot fill the receipt form. The program does not put its Excel templates, such as InsuList.xlsx, or its data folders in place, so the user has to create the 05.입고/template folder and copy the form in by hand. The program should set up its data folder and ship templates on first use, and again later if they are removed. A test should show that the receipt form prints from a clean folder.

Today the order list's receipt print (printInsuList, given the chosen rows and a target path) reads InsuList.xlsx from the folder named by wareh.insuTempatePath. Nothing creates that folder or puts the template there, so on a new data folder the print probably fails until someone copies the form in. The rack map test works around the same gap by building an empty SW_RACK_MAP.xlsx itself. I will have YDMASessonUtil make the data folders (pickup.expPath, pickup.rackPath, the template paths, wareh.salePath and so on) and copy templates bundled under templates/ on the class path whenever getAppPath is called. Any file that already exists is skipped, so a user's edited form is never overwritten, and a removed one comes back on the next use. The setup resolves folders through getAppPath itself, so a making flag stops it from re-entering. I chose this over a separate installer step because every screen already passes through getAppPath to find these folders. The templates also have to be packaged as resources.

The test points wareh.insuTempatePath at a new temp directory that has no template in it. It loads one order for 김인수 on 20240319 with quantity 2 and calls printInsuList through reflection, which skips the save dialog. It then checks that the output has the name at row 3, column 1, "03/19" at row 9, column 1, and "2" at row 9, column 8. This shows that the shipped form was copied in and filled. The property is cleared in finally so that later tests are not affected.